OpenAdsHelper hooks into the app's foreground/background lifecycle through lifecycle types and an entry point whose names (k_2, l_2, u_2, b_2) are unclear. That makes the class hard to read and tied to internals. It should use the standard AndroidX process-lifecycle API instead. The behaviour must stay the same: when the app comes to the foreground and a MainActivity is alive, FixOpenAdsActivity opens over it.

Today OpenAdsHelper implements k_2 alongside Application.ActivityLifecycleCallbacks. In init it registers itself for activity callbacks, then passes an anonymous androidx.lifecycle.b_2 to u_2.z.v.a. That observer's onStart takes an l_2 owner and, only when mainActivity is non-null, builds an Intent to FixOpenAdsActivity with FLAG_ACTIVITY_CLEAR_TOP. From the shape, u_2.z.v probably stands for the process-wide lifecycle, b_2 for a default observer and l_2 for a lifecycle owner, but the names say nothing. I'll replace them with LifecycleObserver as the marker interface, ProcessLifecycleOwner.get().getLifecycle().addObserver(...) as the registration, and a DefaultLifecycleObserver whose onStart takes a LifecycleOwner. DefaultLifecycleObserver gives empty defaults for the other callbacks, so overriding only onStart is enough, and the start body stays as it is.

ProcessLifecycleOwner comes from the lifecycle-process artifact, so I still need to check that the build includes it. I also need to confirm that init is still called once from the Application. A Robolectric test should pin both start cases: with mainActivity null, a process start launches nothing; with it set, FixOpenAdsActivity is started with the clear-top flag.